Some code in MenuActivity's SwitchActivity is harder to read than it needs to be. A background thread is kept in a local variable only so that start can be called on it. The share subject is built with a roundabout StringBuilder chain. I want this simplified without any change in behaviour.

SwitchActivity stores a new Thread in the local switchThred and calls start on the next line. That variable is never used again, so the thread can be created and started in one expression. Inside the runnable, the share intent's EXTRA_SUBJECT is built by wrapping getString(R.string.app_name) in String.valueOf, feeding it to a StringBuilder and appending " For Android". Because getString already returns a String, a plain concatenation gives the same text. I am keeping everything else in place: the 500 ms behaviour, where the choice is read back from preferences, the message body and the exception handling.

This is the same kind of tidying I am doing in AdapterForList, where I fold throwaway locals into the expressions that use them. The only risk is a subtle change in behaviour. For example, String.valueOf would turn null into "null" while concatenation also does, so the two match. A check should confirm that the share subject still reads as the app name followed by " For Android" and that the chosen screen still opens.